Switching to a model's comments does not reload the comment list. The action sends a load request instead of a reset, so entries cached for the previous subject can linger and reply pages do not start over. Switching should drop cached state and fetch fresh data from the server.

TaskAction is a Function0 that branches on kind. Kind 0 sets a search filter with key + ":list" and FilterAction.ALL. The default case builds a PagedSource. Kind 1 hands repository.handleIntent a LoadIntent for the key. After a switch to a model's comments, that only asks for loading. It does not clear what is cached for the key and the current subject id, and it does not reset the per-comment reply pages.

ClearIntent is the BrowseIntent that does that reset inside BrowseViewModel.handleIntent, so kind 1 should send it with the same key. I am not going to have the action remove cache entries itself, because the view model owns that state. Other call sites are also moving to handleIntent with intent classes. I need to check that handleIntent has a ClearIntent branch and that the lists reload after the cache is dropped. I also need to update the class comment. A test should confirm that kind 1 sends exactly one ClearIntent carrying the key, and that kinds 0 and default behave as before.